The list screens for alarms, events, sites and statistics each refresh through a method named afficherListeTweets, and the alarm adapter names its data "tweets". This app shows alarms, events, sites and statistics, not tweets. The wording misleads anyone reading or extending these screens. The names should describe what is actually listed, with no change in behaviour.

In Liste_Alarme, afficherListeTweets builds a new AlarmAdapter over a fresh JournalAlarmes.getInstance().getList() snapshot. It is called from onCreate, from onPostResume and from the observer callback that also updates the progress bar. A comment in the item click handler cites it by name, because the clicked position only matches a row while the journal has not changed since the last refresh. Liste_site, Liste_Evt and ListStatActivity each have a method with the same name that refreshes their own list. SiteAdapter calls it on its activity after deleting a site. AlarmAdapter names its constructor list and its per-row item "tweet(s)". The name describes nothing the app does.

I rename the method to afficherListe. That is neutral French and fits every screen, which is simpler than giving each activity its own domain-specific name. There is no shared base method, so every declaration and every caller has to change together or compilation breaks. That covers the SiteAdapter call, the Liste_Alarme comment and the ListStatActivity log message, so the text stays in step. In AlarmAdapter the names become alarmes and alarme. These are purely local names, so nothing outside the adapter is affected. No behaviour changes, so no new test is needed. The check is that the project still compiles and each list still refreshes on resume and on observer updates.